The PathUtils helpers are being renamed so their names say plainly what they return. emptyPath becomes getRootPath, isEmptyPath becomes isRoot, fileName becomes getFileName, parentPath becomes getParentPath, and separatorString becomes getSeparator. Every caller, including RemoteFile3, has to move to the new names with no change in behaviour. Until they do, the code no longer compiles against the renamed utility.

Right now RemoteFile3 builds rootPath by resolving the given root against PathUtils.emptyPath(). In name() it takes the last segment with PathUtils.fileName. In parent() it gets the parent with PathUtils.parentPath and returns null when the parent equals fullPath or when PathUtils.isEmptyPath says the parent is the top. Those calls will break once PathUtils uses the new names. The fix is to swap each call for its renamed counterpart: getRootPath, getFileName, getParentPath and isRoot. The surrounding logic stays exactly as it is: the requireNonNull checks, how fullPath is built, and the two-part null condition in parent(). I am not adding deprecated aliases, because the same rename is being applied across the sibling file classes.

The risk is meaning, not compilation. getRootPath and isRoot have to match what emptyPath and isEmptyPath did before, or parent() will start returning null at a different level. I still need to check the renamed implementations. A test should confirm three things: parent() of a top-level entry is null, name() returns the last segment, and a relative root still resolves the same way.